In the KuaiDa list screen, one scroll to the bottom can ask for the same next page more than once, because every scroll-state change at the end triggers another request. Switching category or sort while a page is still loading can also let rows from the old list land in the new one. The list should ask for a page once, and after a switch it should show only the chosen category's rows.

Today the scroll listener in KuaiDaListActivity calls for the next page whenever the scroll state changes while the last row is visible. A single scroll to the end goes through touch, fling and idle, so it can fire several requests for the same pageIndex before the first one answers. loadingKuaiDaList's success callback also writes into whatever list is current when the response arrives. A category or sort change replaces kuaiDaItemList, and a late reply for the old selection then pollutes it. I'll keep a pageLoading flag so the scroll listener skips while a page is in flight. The callback captures the list it was started for and drops the response if kuaiDaItemList has since been replaced. That check is more direct than tracking request ids or cancelling calls, which the model may not support. The failure callback needs the same guard and must clear the flag, or one failed request blocks paging for good. I'm also fixing the strike-through so it is ORed into the paint's existing flags instead of replacing them.

The test should scroll to the end, fire an extra idle state change and check that the adapter holds 12 rows, not more. It should then tap 恋爱 and 事业 in quick succession and check that only 事业's title shows. Finally, with the server empty, a sort change should leave the list with no adapter, since an empty first page shows no rows.